On the travel services screen, the "transactions" row does nothing when a member taps it. Members have no way to see their past travel bookings. Tapping that row should open a list of the member's bookings, such as a hotel or a car, with amounts and statuses. Picking a booking should show its details: the reference, the description, the amount, the status and the savings or reward amount.

TravelServicesController wires each service layout to a shared ServiceClickListener, which switches on the view id and mostly calls handleFragment with an index. The transactions row has no listener and no case in that switch, so a tap is dropped. The coupon row shows the other option: its own anonymous OnClickListener. But the transactions row just navigates to a new screen, so it fits the shared listener. I'll register ServiceClickListener on R.id.travelTransactions and add a case that calls actionListener.openFragment(new TravelTransactions()). handleFragment's numbered slots seem to be for the web-backed services, so I'm probably better off not using one here. The list screen and the TravelTransactionDetail screen are new fragments. The detail screen is opened from an item click on the list's R.id.list_view.

In TravelTest, the old EditText import is no longer needed, and I'll import ListView and the two new fragments. The test should open travel, click the transactions row, and wait until the top fragment is TravelTransactions and "Hotel", "$486.00", "Car" and "Cancelled" are all on screen. That covers a cancelled booking, but no "Booked" status is checked in the list. Then it should click the first row through shadowOf(list).performItemClick(0) and check that the detail screen shows "TT-5001", "Hilton Chicago, 3 nights", "$486.00", "Booked" and "$24.30". That data depends on the test backend's fixture, which still needs a look.